When loading a page of white-noise album items, the saved paging cursor moves forward as soon as the first request succeeds, even if the follow-up resource lookup then fails. A retry skips that page. The cursor should advance only after the whole page loads.

In FetchWNoiseAlbumPagingSource the load first fetches a cursor page and returns Failed if that fails. It then writes initialPageRes.data.nextCursor straight into the nextCursor field. After that it runs the batch resource lookup for the type 2 entries and returns Failed if that lookup fails. By then the field already points past the page, so a retry resumes from the new cursor and the entries from the failed attempt are probably never shown. The fix is to hold the new value in a local and assign nextCursor only after resourcesRes is a Success.

I could instead save the old cursor and restore it on failure. That adds a second write and is easy to miss if more early returns appear later. Deferring the single write keeps the field untouched on every failed path. A negative cursor still means the last page, and it passes through unchanged. A test should make the resource lookup fail once, then retry, and check that the same cursor is requested again and the entries from that page appear.